The two section-title variables in the room admin settings list builder have opaque names (`str`, `title3`) that say nothing about which header they hold. Give them descriptive names so the code reads clearly and later edits are less error-prone. The list should look and behave exactly as before.

The method that rebuilds `dataList` formats two section headers. The first uses `together_room_admin_setting_admin_num` with the admin count plus one and `maxMUsers` plus one, null counting as 0, and it is stored in `str` before being wrapped in `TitleHolder2`. The second uses `together_room_admin_setting_else_user_num` with the mic-user plus visitor count, and it is stored in `title3` before going into `TitleBox`. Neither name says what it holds, and `title3` hints at a numbering that is not there. I am renaming them to `adminTitle` and `title`, which is a pure rename.

Both variables are locals, so nothing outside the method is affected. The only uses to update are the `TitleHolder2` and `TitleBox` constructor calls. I must keep the `titleBox` creation and its add to `dataList` before the loops, because the comment says the title is overwritten later. An existing test of the built list's titles and order should pass unchanged.